The home browser fragment's injector fills fields with placeholder names such as intPref1, stringPref3, boolPref6, bus and facebook. Nobody can tell from those names which setting each field holds, for example which int preference is screen height and which is screen width. Several names are also wrong for what the field holds. The fields should carry names that say what they are, matching the home browser fragment. The provider-to-field pairing and the injection order must stay exactly as they are. The sibling home fragment injectors are getting the same cleanup.

Right now injectMembers on the home browser fragment makes one get() call per provider and writes each result into a field with a generic name: discoveryManager, stringRelay, bus, intPref1 through intPref3, stringPref1 through stringPref5, longPref1 and longPref2, boolPref1 through boolPref6, voidSubject1 and voidSubject2, boolRelay, and so on. A comment already warns that provider and field names disagree at elapsedClock, errorHandler and discoveredProfileStore. Apart from that warning, a reader has nothing to go on. With five string preferences and six boolean preferences of the same type, the only thing tying a value to its meaning is its position in the list.

The names are the real problem. They describe the type of each field and not its role. Some are also misleading: bus receives the picasso image loader, and errorHandler receives what the fragment uses as its search controller. Anyone editing this injector or the fragment has to cross-reference the fragment's usages to know what intPref2 means. That is how same-typed values get swapped without anyone noticing. I want each field named for its purpose, for example screenHeightPref and screenWidthPref, lastLoadTimePref, currentTab, refreshSubject, discoverableUsers and lifecycleHandler. These names need to match what the fragment actually declares, so the fragment's field declarations and every use of them probably change along with this.

I am renaming the targets and not the providers. The provider fields are tied to the constructor parameters, and whatever builds this injector passes them by position. Renaming them would spread into that wiring for no real gain. So busProvider still feeds a field, now called picasso. bookmarkProvider feeds clock, mintHelperProvider feeds searchController, discoveryServiceProvider feeds discoverableUsers, and facebookProvider feeds lifecycleHandler. I am rewriting the existing comment to list those mismatches and to keep the point that the assignments fix the pairing, not the names. Some other pairs also read oddly, such as longRelayProvider feeding likeLimitTimePref and boolRelayProvider feeding bottomLayoutVisiblePref. The comment does not try to cover every one, so I will not claim that it does.

Order matters here. The existing comment says get() runs again on every injection, and that if any get() throws, the later fields stay null. I am keeping the same sequence and the same provider for each slot, so both of those behaviours carry over unchanged. contentResolver and refWatcher keep their names. localBroadcastManager becomes broadcastManager, which matches the other home fragment injectors that are being renamed the same way. The biggest risk is a slip during the rename, such as pairing intPrefProvider1 with screenWidthPref. That would still compile and would quietly swap two values. I am going through each line against its provider index.

Besides the fragment class itself, I still need to check for anything else that reads these fields by their old names, such as tests, helpers, or other classes in the same package. The other home fragment injectors are getting the same treatment (profile, photo, no-photo, no-location). Keeping broadcastManager and screenTracker consistent across them matters.

A test should inject with a separate stub for each provider, each returning a distinct sentinel, and then check that every named field holds its own provider's sentinel. That pins down the same-typed pairs in particular: the int, string, long and boolean preference groups. It should also confirm that each provider's get() runs once per injection. It should also check that when a provider in the middle throws, the fields assigned before it are set and the ones after it are still null.